The category setup code names the placeholder "All" (id "0") and "Favourites" (id "-1") entries with generic, numbered names like liveStream and liveStream1. This makes it hard to tell which object is which, especially next to other liveStream variables. They should have names that say what they hold, with behaviour left exactly as it is.

In this block two LiveStreamCategoryIdDBModel objects are built. liveStream gets category id "0" and the "all" string. liveStream1 gets id "-1" and the "favourites" string. The existing comment already says neither is added to moviesCategory. They are only populated and then left unused. The name liveStream suggests a real stream, and the numbered suffix tells a reader nothing. Other screens use the same pattern with liveStream0 and liveStream1 beside genuine liveStream or liveStreamClose variables, and there the confusion is worse. I'll rename them to allCategory and favouritesCategory here and in the sibling screens so the same concept reads the same way everywhere.

This is purely a rename. The ids, the resource strings, the order of the setter calls and the stray moviesCategoryFinal.size() call all stay untouched. I won't add the entries to the list or remove them, because that would change what the screen shows. A test only needs to confirm the build compiles and that category lists look as they did before.